The bill detail screen's data binding class cannot be built against the standard AndroidX data binding library. It refers to the library's types and methods by short names with unclear meaning, so its overrides do not line up with what the framework calls. Its base class also does not seem to be the generated abstract binding for the layout it fills. The class should use the library's public API and extend the correct base, so it compiles and rebinds views as expected. The dirty-bit scheme, slot layout, toolbar include and property ids must stay the same.

Right now the class extends BillDetailBinding. It takes its binding component as an e_2 and builds its include table as a ViewDataBinding.i_2 with twelve slots. The toolbar include sits at slot 9, and the swipe layout and list are at slots 10 and 11. Its constructor collects views through ViewDataBinding.y. It overrides t, v and i, and calls E, F, B, b, k and s. None of these names says what it does. What matters is that they do not match androidx.databinding's public surface. Because t, v and i carry @Override, the class either fails to compile against the real ViewDataBinding, or it overrides methods the framework never calls.

The cause is plain once each call is mapped to its role. e_2 is DataBindingComponent and i_2 is IncludedLayouts, with a() being setIncludes. y is mapBindings. t is hasPendingBindings, v is invalidateAll, and i is executeBindings. E and F are setContainedBinding and setRootTag. B is requestRebind and b is notifyPropertyChanged. k is executeBindingsOn and s is getRoot. I plan to rename in place. I could add bridging methods that forward the short names to the real ones, but that would keep two vocabularies alive and leave the overrides unreliable. A direct rename keeps the generated shape that anyone who knows data binding expects.

The superclass also needs to change to InventoryCreateFragmentBinding, which is probably the abstract binding that declares rootLayout, countView, titleView, subtitleView, arrowView, includeBar and the others. Its constructor must take the same eleven-argument view sequence as the existing super call. The order runs ConstraintLayout, TextView, RecyclerView and so on through SwipeRefreshLayout and ToolbarBinding, with the component, root and listener count ahead of them. I still need to check that signature and that the setters I override are declared there.

Behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1 before invalidateAll narrows it to 32. hasPendingBindings still reports true when the included toolbar has pending work. invalidateAll still invalidates the toolbar and then requests a rebind. executeBindings keeps its masks 34, 36, 40 and 48. It still sets the toolbar's right text only on a full rebind, now through getRoot().getResources(). It still flushes the toolbar with executeBindingsOn after its own work. The setters keep their bits 8, 4, 16 and 2 and their property ids 71, 8, 81 and 17. They also keep calling super.requestRebind rather than an unqualified requestRebind. I will also update the comments that mention i() and B() so they name the real methods.

This is not isolated. ExpressListBinding and BillSettlementBinding have the same problem, and BillSettlementBinding's remark callback must implement InverseBindingListener.onChange. A new bill detail fragment binding also uses the standard names, so the whole binding package should move together. Any remaining references to the old short names elsewhere still need a search.

A test should inflate the layout and set a bill, showAll, loading and a click listener. It should then execute pending bindings and check that the bound text views show the right values. It should pin down three things: hasPendingBindings turns true after each setter and false after execution, the toolbar's right text equals R.string.inventory_detail after the first pass, and each setter notifies its property id.